In UserProfileEditClickListener, the field and constructor parameter named `text` share a name with the activity's `text(...)` helper. That makes calls like `activity.text(this.text)` confusing to read. Rename it to something that says it holds the EditText, matching the naming cleanup going on in the sibling listener and runnable classes. Behaviour must not change.

Right now the listener stores an `EditText` in a public final field called `text`, set from a constructor parameter of the same name. In onClick, kind 0 passes it to `activity.onGetSmsCodeClick`, and every other kind reads it through `activity.text(this.text)`. The name tells nothing about the type, and it collides visually with the helper method, so that second call reads as a tautology. I'm renaming both the field and the parameter to `editText` and updating both uses in onClick. The `callback` field stays as it is, because its KeyEvent.Callback typing is deliberate and documented. The cast-per-branch logic doesn't change.

The field is public, so any code outside this class that reads `.text` on the listener would break. I still need to search for such accesses. Constructor callers pass arguments by position, so they aren't affected. This is a pure rename, so no new test is needed. Existing behaviour should hold: kind 0 forwards the same EditText, and an empty code still shows the auth_err_sms_not_requested toast.